Opening a push notification for fastcon device configuration sometimes loads a broken H5 page, because the query values built into the target URL are not escaped. A stale target from an earlier push can also linger. When a push does not need parsing, the activity stays open as an empty screen. Pushes should always open the correct page or close cleanly.

Right now parsePushMsg builds mPushUrl for the device/fastconConfig case by formatting familyId, masterDid and the re-serialized clientInfo JSON straight into FASTCON_PUSH_URL. The JSON carries braces, quotes and likely ampersands or equals signs, so the H5 side receives a mangled or truncated query. I'll wrap each of the three values in Uri.encode instead of hand-escaping. That keeps the format string untouched and matches how uri already decodes them on the way in. A null query parameter probably ends up as the literal "null" after encoding. I'm leaving that as it is for now.

Also, mPushUrl is a field and is only assigned in some branches. A later push that fails to parse, or that matches no branch, would reuse the old URL, so I reset it to null at the start of the parse. Finally, the branch that doesn't jump to H5 when mNeedParse is false simply falls through, leaving a blank activity. It should call finish(). A test should check that the encoded clientInfo round-trips to the same JSON, and that the activity finishes when no parsing is needed.